Reminders are saved and read back through a user id, but several names make the code say something else. Reminder calls the owner "creationTime", the presenter fetches it with getReminderId(), and the add path calls a millisecond timestamp "hour". New reminders need to be stored under the current user so they show up when that user's reminders load.

The load method in ReminderRepository asks the content resolver for rows where "user_id=?" equals currentUser.id. So a reminder appears only if its user column holds that id. The presenter saves with getStore().addReminder(getReminderId(), calendar.getTimeInMillis(), ...). If getReminderId() is not the current user's id, the row is probably written under the wrong owner and never comes back. The names hide this. Reminder keeps the owner in a field called creationTime, which updateReminder passes into the userId slot of toValues. The repository, the Repository interface and ReminderDao call the second argument "hour", but it carries a full timestamp in milliseconds.

I'll fix the meaning rather than add a translation step. The field becomes userId and the presenter's hook becomes getCurrentUserId(). Every subclass of ReminderPresenter has to implement the new method and return the logged-in user's id; I still need to find each one. The "hour" parameters become "time" all the way down to the DAO. While I'm here, I'll swap Long.valueOf(...).toString() for Long.toString and drop redundant boxing and dead locals. A test should add a reminder, reload, and find it under the current user. It should also check that updating a reminder keeps its user column.